The test setups switch data collection on by setting `PrivacyUtils.privacyGranted` to true directly. The app never does that. It sets the flag in the start screen only after reading the stored data-collect choice. Because of that, the tests can pass even when the real startup path leaves the flag unset. Setups should reach the granted state the way the app does.

Right now `IxdeviaStartActivity` sets `PrivacyUtils.privacyGranted` from `getDataCollect()` only on the branch where a stored login user exists. When there is no login user and it opens the login screen instead, the flag is never set. In `DeviceScreens` and the other bases, setup writes the flag to true by hand, so the tests never go through this path. I'm moving the assignment ahead of the login-user check so both branches set it. Then I'm giving the tests a shared helper, `StartApp.handOver()`, that runs the start screen the way a first run would, with the privacy guide accepted.

Another option is to keep poking the static flag in each test. That would leave the gap in the start screen hidden, so I'm not doing it. The helper returns the intent for the login screen. `AccountTestBase` keeps it as `toLogin`, while the device and data bases ignore it. The other setups that poke the flag need the same swap. The tests should confirm that network calls such as register still go through after the handover, and that the start screen opens the login screen.